When reading an HTTP response body fails partway, the handler currently delivers whatever bytes arrived before the error to onData, as if the response were complete. Callers cannot tell a truncated body from a full one. A read failure on the body should instead be reported through onError, the same way connection and response-code failures already are, so callers never act on partial data.

At present readStream reads the stream in chunks into a ByteArrayOutputStream and catches any exception itself. It prints the stack trace and then returns whatever has accumulated. The comment even says the bytes read so far are still returned. Both request paths that call readStream then pass that result straight to onData. The only failures that reach the IOException catch, and so onError, come from getResponseCode or getInputStream. A connection dropped mid-body therefore looks like success with a short payload.

I want readStream to signal failure without losing its own cleanup, so its catch block will return null. The finally that closes bao should still run. At both call sites, which are probably the two request variants, I'll check for null and throw an IOException with a plain message. That lands in the existing catch, which calls onError with ex.toString() and the class name, and the stream-closing finally still runs. I prefer this to letting readStream throw directly, because its catch covers any Exception, not just IOException. A null return keeps the signature unchanged. Both comments need updating. A test should feed a stream that throws after some bytes and assert that onError fires and onData does not.